Coroutine launches in the unlock-receiver setup and related use cases go through `kotlinx.coroutines.a_2.g`, an opaque helper with positional nulls and a bitmask. The calls should use the standard, readable coroutine-launch API with the same scope, default context and start behaviour, so readers can see what is launched.

In CurrentTxSetupAction, after updating the unlock receiver when a configuration exists, the code calls `kotlinx.coroutines.a_2.g` with a scope built from `SupervisorJobFactory.createScope(DispatcherProvider.dispatcher)`, two nulls, the `CurrentTX$setupUnlockReceiver$1$1$2` block, and the literal 3. The name says nothing, and the 3 looks like a flag mask marking the two nulls as "use the defaults". I will replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe are the values those defaults stand for. That keeps behaviour the same and makes the intent readable. Changing the context or start mode is out of scope.

The same call shape appears in LastTalker, DefaultCalleeUseCase, RxUpdateTimer, the permission queue, dialog and emergency timers, and other places, so they should all move together. Places that keep the returned Job, such as `initJob` and `jobs[0]`, must still get a Job. A test should check that the block still launches once on the fresh scope after `updateUnlockReceiver`.